SoapboxFe's shared Parcelable CREATOR should resolve to the core-model creator, the one that rebuilds SoapboxFe for index 14. Its current import and construction no longer do that cleanly. The model must compile and must still survive being parcelled and restored, for example when passed between screens.

Today SoapboxFe's companion builds CREATOR as ParcelCreator(14) from app.chat.model and casts it to Parcelable.Creator<SoapboxFe>. The core models' shared creator is now ModelParcelCreator<T> in app.chat.model, and its doc comment maps kind 14 to SoapboxFe. A separate generic ParcelCreator<T> now also exists in the `parcel` package for the Rumble and prediction models, so that name is ambiguous. I'll import ModelParcelCreator under the alias ParcelCreator. That keeps the local name and matches what SettingsStore and GroupSourceInfo do. Because the class is generic and a cast gives Kotlin no expected type, T can't be inferred. So I pass SoapboxFe as the type argument explicitly. The unchecked cast and @JvmField stay as they are.

Index 14 has to keep matching the SoapboxFe branch, and that branch has to read fields in the same order as SoapboxFe's writeToParcel. I still need to check that. A test should write a SoapboxFe to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original.